The favourite-check method in the product detail fragments is named `iSexistInCollectTab`, with odd capitalisation that breaks Java naming conventions and is easy to mistype. It should follow the usual `isXxx` boolean style. The same cleanup applies to the upload helpers' parameter `imgeURL`, which actually holds a local file path. Behaviour must stay exactly the same.

In this fragment, `iSexistInCollectTab(memberId)` is public and decides whether the product is already in the collect (favourite) table. It is called in two places: when the collect button's background is set up after login, and when the collect button is clicked to choose between adding and removing. The name has the stray capital S. I'll rename it to `isExistInCollectTab` and update both call sites. Since it's public, anything else that calls it would also need updating. `LynxProductListLayout1FragmentDetail` has a method of the same name, called in the same two places, so I'll rename it there too to keep the two fragments consistent. I'll search the project for the old name, which probably turns up nothing else.

While I'm at it, `postPhotofile(String imgeURL)` in the member and photo-post fragments misnames its argument. The value is turned into a `File`, so `imagePath` is accurate. That parameter is private and local, so nothing else is affected.

Nothing about logic changes, so no new test is needed. A compile check, plus a quick run of favourite toggling and photo upload, is enough.